The exchange-rate manager has no entry points for what callers want to do. They need to get the start configuration's rates, get the list the currency screen shows, make a picked currency the current one, and mark the currency as chosen by hand. Callers now expect Kotlin-style callbacks returning Unit. Without these entry points, screens like the currency picker cannot be wired to the manager cleanly.

Today ExchangeRateManager has loadExchangeList taking a Function1<List<ExchangeBean>, Unit> callback, saveExchangeBean, and saveUserManuallyModify, which writes "userManuallyModify" into CACHE_GROUP. Callers such as CurrencyFragment are moving from CallbackResult to Unit, so they probably call the manager by names tied to what they need rather than by these storage-level names. UserManager is getting similar facade methods in the same effort. I'll add thin wrappers. requestExchangeRates and loadExchanges both delegate to loadExchangeList, setCurrentExchange to saveExchangeBean, and setCurrencyChanged to saveUserManuallyModify.

Delegating rather than copying logic keeps one code path for cached rates and one cache key, so there's nothing to drift. The two list methods being identical is deliberate: both read the cached rates. A test should check that each wrapper yields the same results as the method it delegates to, including the callback receiving whatever loadExchangeList gives. Any remaining callers of the old CallbackResult types still need a look.